Tapping retry on the parts screen reloads the story list from a different base address than the one the screen uses on its first load. The retry should fetch the same list, from the same base and story key, so that a reload matches the initial load.

In the retry branch of PartsClickListener, the click calls activity.client.startRequest with a URL built on the old library base. It appends the "akram" preference and "/list", and uses that same key as the request tag. PartsActivity's onCreate now builds its list request on the shared content base, also keyed by "akram". So the first load and a retry hit different endpoints, and a retry could return or cache a different list than the screen first showed.

The fix is to point the retry at the content base and keep the path shape, the "akram" segment and the tag exactly as they are. I am not moving the base into a shared constant, since the other listeners also inline their URLs. An unset "akram" still yields an empty segment. A test should check that the retry URL equals the one built in onCreate for the same stored key.